When someone posts a question with a reward, the points are not held back from the poster's score. When the poster later pays out the reward, only the answerer's side is checked. When the poster clears a question whose reward was never paid, the points are not returned. The poster's score should drop by the reward when the question is posted. Clearing an unpaid question should give the points back.

Today a reward question seems to be recorded only as a number. The poster's score is probably left alone until the reward is paid. In the reward-payment test, "100004" ends up at 120 after "悬赏支付成功", but nothing checks what happens to "100003". Points can also be promised without ever being taken. The fix I want is to escrow the reward at creation: questions.add deducts the amount from the creator's score straight away. Payment then only credits the answerer. I prefer that over deducting at payment time, because the poster cannot promise more points than they have. It also makes clearing symmetric, since clearing an unpaid question refunds the held amount.

The edge cases are a zero reward, which should change nothing, and a question that was already paid, which must not be refunded on clear. The clear path needs a check on whether the reward has been paid before it refunds. The payment path must stop deducting from the poster again, or the poster pays twice. In the tests, I pin the payer at 80 after payment. I also change job 25 to post a 20-point question, assert 80 right after creation, and assert 100 once "清除挂单成功！" is confirmed and q.cleared is true.